The FollowTip insertion adapter in app.chat.db extends a base class known only by the unclear short name `sa`, and overrides hooks called `c()` and `a()`. No one reading it can tell which part builds the SQL and which binds the values. It should extend Room's `EntityInsertionAdapter` with its usual hook names, and the inserts should behave exactly as they do now.

Right now `FollowTipInsertionAdapter` extends `sa<FollowTip>`. Its `c()` returns the `INSERT OR REPLACE INTO FollowTip` statement, where `nullif(?, 0)` turns an id of 0 into NULL so SQLite assigns the key. Its `a(stmt, value)` binds the entity behind the PatchProxy guard with index 7833. I'll point the class at `androidx.room.EntityInsertionAdapter` and rename the overrides to `createQuery()` and `bind()`. If the names don't match the library's abstract methods, `@Override` fails to compile, so these renames are required, not cosmetic. The SQL text, the comment, and the PatchProxy call all stay exactly as they are. That includes 7833 and the Class array, because patch routing is keyed on them. Whether patches that are already out keep matching after the method names change still needs a look.

`FollowTipDaoImpl` has to move with this class. Its field types and calls switch to `insert`, `handle`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The sibling adapters and statements change the same way. I also need to check that the constructor's super call matches Room's signature. A test should confirm that inserting a FollowTip with id 0 gets a generated key, that a nonzero id replaces the existing row, and that bind still fills all four columns.